The account tab fragments and the showcase list pass raw numbers to the request client. They use 183 for the "update user details" request and 155 for the showcase video fetch. Their completion callbacks test the status against a literal 613 for "server not accessible". These magic numbers are hard to read, are repeated across several fragments, and can silently drift from what the client and server expect. The request types and the error code should be referred to by their named values everywhere they are used, with no change in behaviour.

In this notifications fragment, the save path builds a "userid" post parameter and calls DWMClient.getInstance().request with the literal request type 183. In the listener it branches on RESULT_CODE == 613 to hide the progress bar and log "NO ACCESS". The privacy, contact and general tabs do the same with 183 and 613. The general tab also passes 183 to showRetryFrame and compares req_type against it. The showcase list uses 155 and 613. Nothing documents these numbers except scattered comments.

I want each number replaced by a named constant. Request types belong beside the client, so they go in DWMServerUtils. The error code is app-wide, so it goes in DWMConstants. I could define a private constant per fragment, but that would keep the duplication. Request types probably already have a natural home next to the client.

This file needs imports for DWMServerUtils and DWMConstants. Its request call then uses REQ_UPDATE_DETAILS, and the 613 branch uses ERROR_CODE_SERVER_NOT_ACCESSIBLE. The other fragments get the same treatment, including the retry paths in the general tab and the showcase list.

The values must stay exactly 183 and 613. If they changed, the server request and the error branch would stop matching. I'll check that those two constants are defined with these values, and that the showcase list's constant really holds 155, since its name does not obviously describe a video list. The inline "183" comment in the privacy tab can stay for now.

There is no new behaviour to test. Useful checks are a compile, and a test asserting that REQ_UPDATE_DETAILS equals 183 and ERROR_CODE_SERVER_NOT_ACCESSIBLE equals 613. Beyond that, I'll run a save with the server unreachable and confirm this fragment still hides the progress bar and logs "NO ACCESS".